The event-sending helper that `MelrivoWalletViewModel` calls names its payload parameter `Action`, capitalised like a type. That breaks Kotlin naming conventions and reads confusingly at call sites with named arguments. The parameter should get a conventional lowercase name, and every caller should keep compiling.

Both collectors in the view model forward work through `actionEvents.send(...)` using a named argument. The app-status observer sends `WalletAction.HandleAppStatus(it)` for every emission. The inactivity observer calls `logOutUseCase()` and then sends `WalletAction.GoToLoginScreen`. The argument is labelled `Action`, which looks like a type name rather than a parameter and is probably a leftover from an earlier signature. I am renaming the parameter on the send function itself to `event`. That name is generic enough for any payload the channel wrapper carries.

A positional call would also sidestep the name. I keep the named form because these call sites already use it for readability. Named arguments break at compile time when a parameter is renamed, so every other caller of that send function in the project that names the argument needs the same update. I still need to search for them. Behaviour does not change: the same `WalletAction` values go out in the same order, and logout still runs before navigation. Existing view-model tests that check the emitted actions should pass without changes.